The icon in TweetListComposableSingletons is built through opaque helpers. Its receiver comes from an unclear field path, and its description from an unclear string lookup, which makes it hard to read or maintain. It should resolve through the standard Compose Material icons set and the standard string resource call, matching the rest of the app's icon sites.

Today the lambda passes `dr0.a(u3.a_2.b_2.a)` to `xg_2.e` as the image and `g6.h_2.d(MessageIds.MessageIdGroup.iconDescription, $composer, 0)` as the content description. Neither `u3.a_2.b_2.a` nor `g6.h_2.d` says what it is. The same pattern appears across the codebase, and the other icon call sites are moving to `Icons.Filled.INSTANCE` and `StringResources_androidKt.stringResource` with the same arguments. So I will do the same here. The composer argument, the `0`/`10` flags, the null modifier and the `0L` tint all stay as they are.

I keep `dr0.a` as the icon accessor for now because I'm unsure which named Material icon it maps to. The map file also keeps its `d8_2.a` wrapper, so only the receiver and the string lookup change. I need to add the two imports and check whether a `g6` import becomes unused. A rendering or screenshot test should confirm that the icon and its description text are unchanged.